In the message list, rows are recycled. A message that is neither a market push nor news fills no fields, so it keeps the stock label, name, time, content and "news detail" visibility of whatever row used that view before. A row that once showed news also stays clickable even after it is reused for another message type. Every row should show only its own data, and only news rows should react to taps.

Right now convert resets only the visibility of tv_stock_label before branching. The market-push branch and the news branch each fill in their own fields, and only the news branch registers ll_main through addOnClickListener. There is no branch for other message types, so their holder keeps the previous row's text and the visibility of tv_news_detail. The click registration also persists on the reused ll_main. That means a tap on a recycled market or other row can probably still reach the item-child click handler as if it were news.

I'll clear ll_main's listener with setOnClickListener(null) at the top of convert, next to the label reset, so that only the news branch re-registers it. For other types I'll add an else branch that hides tv_news_detail and blanks the label, name, time and content. This is simpler than making every branch reset every view. The sibling adapter has the same shape and needs the same fix. A test should bind a news row, then rebind the same holder with an unknown type, and check that the texts are empty, the detail view is hidden and ll_main has no click listener.